The members injector for EditPhoneNumberActivity has inject methods whose names don't match the fields they set. injectProfileApi writes userApi and injectPhoneService writes cashbackApi. A doc comment exists only to warn about this. Anyone reading or calling these static methods has to check the body to see where a dependency lands. Each method name should match its field, so the warning comment is no longer needed.

Today injectMembers calls injectUserPrefs, injectProfileApi and injectPhoneService. Only injectUserPrefs is named for the field it assigns. The other two assign instance.userApi and instance.cashbackApi. The class comment documents the mismatch instead of fixing it. The same pattern shows up in the other members injectors I'm renaming, such as EditEmail, EditPassword, EditBank, VideoAds and the bonus fragment. So I'm treating this as one consistent cleanup, not a one-off.

I'll rename the two methods to injectUserApi and injectCashbackApi, update the calls in injectMembers, and drop the comment. The comment could be kept or reworded instead, but once the names match it describes nothing true. I'm leaving the provider fields (profileApiProvider, phoneServiceProvider) and the odd parameter names (phoneVerification, countryList) alone to keep the change narrow. They aren't part of the public method names, though they stay unclear. These methods are public static, so any other caller of the old names needs a look and an update, or it won't compile. A test should check that injectMembers puts each provider's value into userPrefs, userApi and cashbackApi on the activity.